Links that are marked as needing a login (a `needLogin=1` query parameter) have no test. Nothing checks that a logged-out user who follows one is sent to the login screen rather than the target page. I want coverage that pins this behaviour down so it doesn't silently regress.

The links tests drive the app through `Host` and `WapUrlUtil.gotoUrl`. Existing cases such as `messagesListThenClear` start from a logged-in host. None of them says what happens when a logged-out user opens a URL carrying `needLogin=1`. The expected behaviour is that the URL handler starts `LoginActivity` instead of the web page. I still need to confirm in `WapUrlUtil` how it detects that parameter and checks login state.

I use `Host.launchAgreed()` rather than the `loggedIn()` helper, because I need a host that has passed the agreement step but has no session. Then I call `gotoUrl` on `host.top()` with a shop URL that has `needLogin=1`. Waiting for a screen to appear through `untilShown` could be flaky or depend on what the login screen renders. Instead I read Robolectric's `getNextStartedActivity()` from the application shadow and assert that its component class name is `LoginActivity`. That asserts exactly the redirect decision and nothing more. No production code changes.